The Kalman filter class is written against types with unclear names, so nothing in the app can easily build one from the standard commons-math3 process and measurement models. I want to add a gyroscope-plus-accelerometer/magnetometer orientation filter that runs a Kalman filter on the quaternion. To do that, the filter has to accept the usual ProcessModel and MeasurementModel and work with RealVector and RealMatrix values. Its behaviour must stay exactly the same: the same size checks, the same exceptions on bad input, and the same predict and update maths. It also needs to be readable enough to maintain.

Today KalmanFilter builds from two configuration objects and keeps its state, covariance, transition matrix, control matrix and measurement matrix in fields whose types are unclear. The methods on those fields are single letters. From the comments and how they are used, they map onto the commons-math3 linear algebra API. i() is a transpose, c() multiplies, k() adds, j() on a matrix applies it to a vector, b() and d() are the column and row counts, and e() tests for a square matrix. The f_2 decomposition's solver feeds the gain, so it is the Cholesky decomposition. The configuration getters correspond to getStateTransitionMatrix, getControlMatrix, getProcessNoise, getInitialStateEstimate, getInitialErrorCovariance, getMeasurementMatrix and getMeasurementNoise.

The need comes from the new quaternion filter. I want to build it with DefaultProcessModel, using identity for the transition and control matrices, the identity scaled by a process-noise constant, and null initial state and covariance. The measurement side uses DefaultMeasurementModel with identity and a scaled measurement noise. None of that can be passed to the current constructor. I could write adapters from the commons-math models to the current types, but then the filter stays unreadable and every caller pays for a translation layer. Retyping the class onto ProcessModel, MeasurementModel, RealVector and RealMatrix is a one-to-one mapping, and it keeps each formula in place. Things like "S = h * p * h' + r" then read almost as written. The same renaming is going on elsewhere in the app, for example the Gson and MaterialDialog calls.

I am deliberately keeping behaviour identical, field names included. Some names do not match their contents. measurementNoise actually holds the control matrix, and the local initialState holds the measurement noise. That is worth a separate look, but renaming them now mixes two kinds of change. The null handling stays as it is. A missing control matrix becomes an empty Array2DRowRealMatrix, so predict can read its column dimension. A missing initial state becomes a zero ArrayRealVector sized from the transition matrix's column count. A missing covariance becomes a copy of the process noise. The quaternion filter relies on those last two defaults.

For edge cases, every dimension check has to throw the commons-math equivalent with the same arguments in the same order. A state of the wrong size throws DimensionMismatchException, a non-square transition matrix throws NonSquareMatrixException, and size conflicts throw MatrixDimensionMismatchException. checkMultiplicationCompatible replaces the old compatibility check. update must still reject a measurement of the wrong length before touching state or covariance. The Cholesky step needs the innovation matrix to be symmetric positive definite. With identity H and a positive measurement noise that holds for the quaternion case. The double[] overloads still wrap the array without copying, so callers must not reuse the array mid-call.

I still need to check the state-projection part of predict between the control check and the covariance step, so that it compiles against the new types. The project also needs commons-math3 available as a dependency. The new filter flips the sign of the measured quaternion when its dot product with the prediction is negative. That sign handling lives in the caller, not in KalmanFilter.

A test should build the filter from DefaultProcessModel and DefaultMeasurementModel with identity matrices. It should assert that the initial state is the zero vector and that one update moves the state toward the measurement. It should also pin the exception type for a wrong-length measurement and for a wrong-length control, and confirm that the state is unchanged after a rejected update. Finally, it should check that a non-square transition matrix or a mismatched measurement noise makes construction fail.